On the video playback screen, watch time for the first video is not reported. The initial selection happens when the video list loads: either a matching entry or, by default, the first one. Reporting only starts once the user switches videos, so a learner who watches just the opening video gets no credit. The list's notion of the current entry is also not set for that first video. Separately, the screen's two background timing loops spin nonstop while their flag is off, burning a CPU core and battery. The first video should count from the start, and idle loops should not load the CPU.

The list-loading code has two paths, and each one picks the starting video. It loops over the entries to find a match at index i, or it falls back to entry 0. It sets currentTitle, currentFile and currentPager, calls setPlaySource and refreshes the adapter. It never touches upId or currentVideoPosition. The refreshHandler comment says message 121 reports seconds watched for upId and that upId is only set in changePlaySource. So until the user picks another video, nothing is reported for the one actually playing.

The fix is to set upId from the entry's "id" and currentVideoPosition to the chosen index at all four selection points: the matched-index branch and the index-0 fallback, in both loading paths. This mirrors what changePlaySource probably does, and it makes the outdated part of the handler comment wrong, so that part goes. I'm not routing the initial selection through changePlaySource itself. It may carry side effects meant for a user-driven switch, and that still needs a look. Setting the two fields directly is the narrowest change. If an entry lacks "id", optString yields an empty string. That is worth checking against how the report treats an empty upId.

The two runnables loop on `while (true)`. When isStart or isPause is true, they sleep for 1000 ms or ten minutes respectively. When the flag is false, they fall straight through and spin. I'm adding a LockSupport.parkNanos of 100 ms when the flag is false. A wait/notify or latch would react faster, but it would mean changing every place that flips those flags. The polling approach keeps the flags as they are. It only adds up to about 100 ms of delay before a loop notices the flag turning on, which is negligible next to one-second and ten-minute periods. parkNanos does not throw on interrupt, so it doesn't interfere with the existing handling of sleep interruption. The flag is read twice per pass, which is harmless because the second read decides what to do.

Tests should check three things. Right after opening, before any switch, message 121 reports against the first video's id. The adapter marks the correct row for both the matched and the default selection. With playback stopped or paused, the worker threads sit parked instead of keeping a core busy.